A static on-demand import of a nested class written by its source name, such as java.lang.Character.UnicodeBlock, does not supply that class's static fields or methods. Those names stay unresolved. Such imports should resolve like any other static import.

Today UnitClassResolver handles a static import entry by looking up the imported class with m_base.getClass(entry.m_origName). This applies both when it maps a field name to its type and when it resolves an implicit static method. The base lookup expects a binary-style name. A dotted source name like java.lang.Character.UnicodeBlock, where the last dot should be a '$', probably fails there, and the exception is swallowed so the next entry is tried. The fix is to use the resolver's own resolveClass for the imported name, which probably handles nested-class source names, and to skip the entry when it returns null. Without that check, a null would reach getJSClass. I keep this inside the existing try, so a lookup failure still falls through to the next import.

The test adds the implicit static import of java.lang.Character.UnicodeBlock. It pins down that BASIC_LATIN resolves to java.lang.Character$UnicodeBlock. It also pins down that resolveImplicitForStaticMethod("of") with a char argument returns a method whose return type is that same class.